ChatChannelDiskDataSource declares its Rx return types with the unclear names r_2 and y_2 from Bk. Readers cannot tell what getAllChannelsAreRead, getChannelForServiceId or getOptionalChannel return. The doc comments about the stream variant and the empty Optional are hard to follow as a result. The signatures should name the real RxJava 3 Observable and Single types, matching the other data sources and repositories.

Right now the interface imports Bk.r_2 and Bk.y_2. getAllChannelsAreRead(ids) and getOptionalChannel(channelId) return y_2, and getChannelForServiceId returns r_2. The suspend variants and the Flow-returning observeAll already use plain types, so only these three stand out. The implementation in ChatChannelRoomDataSource shows that the y_2 methods behave like a Single and the r_2 one like a stream. I'll import io.reactivex.rxjava3.core.Observable and Single and write those types straight into the signatures. Names, parameters, the default on observeAll and the doc comments stay as they are. I could add local typealiases instead, but that keeps the indirection that makes these signatures unreadable.

Overrides must match exactly, so ChatChannelRoomDataSource changes with it, including its y_2.w fallback in getOptionalChannel. ChatChannelRepository's deprecated getOptionalChannel also changes, and the same swap goes across the other disk data sources and repositories for consistency: r_2 becomes Observable, y_2 becomes Single, b_2 becomes Completable, and Hm.g_2 becomes Flow. The operator calls in the implementation bodies, such as x, e0 and A, keep their current form. Whether they still resolve on the named types needs a check at compile time. A test should pin down that getOptionalChannel returns an empty Optional for a missing row and that getChannelForServiceId emits the mapped channel.